The download manager is the last part of the SDK still built on the old HTTP helper layer and its separate I/O utilities. Ad requests, log uploads and view-tracking pings already go through the shared networking layer, so there are two request stacks with different callback contracts to maintain. The old layer cannot be retired while downloads depend on it. Downloads should run on the same networking and stream utilities as everything else, read their pool size from the current download config, and keep their behaviour: resume, retry on 416, rename on completion, and the same error codes.

Right now the inner `Task` in `DownloadManager` extends the old `AbstractTask` and implements `TaskCallback`. It is built from a `TaskParams` tagged "AkDownload" and registers itself as its own callback. Its callbacks are `onDownloadStart` (empty), `onDownloadSuccess`, `onDownloadError` and `onDownloadException`. Streams are closed through `IoUtil.closeAll`. The constructor sizes the fixed thread pool from `DownloadConfig.THREAD_COUNT`. The rest of the SDK now uses the `com.ak.base.net` types, for example `LogUploader`, `ViewTracker` and `AdRequestTask`, so this class is what keeps the old package alive.

The fix is a direct port, not a rewrite. `HttpTask` takes an `HttpRequest`, exposes `setCallback` and `cancel`, and drives an `HttpCallback` with `onSuccess(int, byte[])`, `onFailure(HttpTask, int)`, `onException(HttpTask, Throwable, String)` and `onCancel(HttpTask)`. Three of those map onto the old success, error and exception methods, so the bodies of those handlers can stay as they are and only the signatures change. I could wrap the new task in an adapter that still speaks the old callback names, but that keeps two vocabularies around for no gain. Every other caller already implements `HttpCallback` directly, so `Task` should do the same.

The old `onDownloadStart` has no counterpart. Its slot becomes `onCancel`, which the interface requires. `HttpTask.run` calls `onCancel` and returns early when the task was cancelled before running. I'm leaving that body empty for now, so a cancelled download produces no notification to observers. That is worth a follow-up look, not something to rely on. After the write loop, the direct call that fires success after the temp file is renamed must use the new name, `callback.onSuccess(200, null)`. Otherwise the rename path no longer compiles against the new interface.

Other references move too. Stream closing goes to `StreamUtils.closeQuietly(in, out)`, both after the write and in the `finally` block. `CacheFileInfo` now comes from `com.ak.download.bean`. The pool size comes from `DownloadConfig.maxTasks`. The `DownloadDatabase` import goes away while the field and its `query` calls stay, so I need to confirm that class now resolves from this class's own package. The keep-alive settings on the executor are unchanged.

Two behaviours of the new base class deserve checking. `run` only treats 200 and 206 as success. Any other code goes to `onFailure`, which is where the existing 416 branch deletes the temp file and retries while `retryCount < maxRetries`, so that path still works. `openConnection` also honours the `torch.server.url` system property and rewrites the host. Unless `Task` overrides that method, downloads will probably follow the same redirection as other requests. I should decide whether that is intended.

A test should pin down the following. A 200 or 206 response writes to the temp file and renames it to the target. `onSuccess` then records the end time and the file size. A 416 deletes the temp file and retries up to the limit. Any error passed to `onException` reaches `notifyError` with 13060004. A rename failure still reports 13060001, and a generic exception during writing still reports 13060010. I'd also cover a task cancelled before it runs, to document that it currently ends silently.